The serviceInstances comparison reports the wrong differences. When a left service instance does not match the first right entry tried, both entries silently disappear. A left entry with no counterpart is never listed as "right missing", while an entry that did match can be. Differences should be reported correctly.

Right now, inside the while loop over rightList, any pair that CompareUtil.isSameObject rejects causes both left and right to be removed from their lists. matchFound is set to false and the loop breaks. The consequences are bad. A left entry is never tried against any right entry after the first one that isSameObject rejects. An unrelated right entry gets thrown away and is never reported. Afterwards, `if (matchFound)` records the left as "Diff 15 … right missing", which is the opposite of what that message means. I want a rejected pair to produce only a trace message. The scan should then carry on with the existing class-info and similarity handling, and the left-only entry should be recorded under `!matchFound`.

I considered keeping the early break and only flipping the condition. That would still drop unrelated right entries and skip later candidates. So the removal itself has to go. The same removal-and-flip pattern appears in several other compare classes, and they need the same treatment. A test should cover four cases: a left with no counterpart shows up as left-only; a left matching a non-last right is still found; an unmatched right is not lost; and a matched left is not reported as right missing.